When a timeseries is created and building its table fails, for example because the observation period needs more columns than the database allows, the create call throws but the timeseries entry it already registered stays in the dataset. The dataset is left holding a timeseries with no table behind it. A failed creation should leave nothing behind: the caller gets the management exception, and the dataset looks exactly as it did before the attempt. A test should cover the column-limit case.

Today createTimeseries in TimeseriesManagementServiceImpl calls addTimeseriesEntry(descriptor) first and createTimeseriesTable(descriptor) second. Its own comment says that if the table step fails, for instance on the column limit, the entry remains. The failure comes after the entry has been written and nothing undoes it, so the dataset keeps a timeseries that has no table.

I could reorder the steps and build the table before the entry. But the comment marks entry-first as the intended order, and the table step probably relies on what the entry sets up, so I leave the order alone. Instead I wrap createTimeseriesTable in a try/catch. On any exception it calls removeTimeseriesEntry(timeseries) and rethrows the original exception, so callers still get the same failure. The comment changes to say the entry is removed again. I still need to check that removeTimeseriesEntry is safe to call when no table exists. I also need to check that rethrowing a general Exception fits the method's throws clause. If removal itself throws, that exception would hide the original one, and I should keep that in mind.

The test goes in ManagementJobsTest. It creates a dataset "LIMITS" through a short timeseries. It then asks for a yearly timeseries "LONG" running from Y1500 to Y2002, which is 503 periods and needs more than 1000 columns. The test expects TimeseriesManagementException, asserts that dataset.getTimeseries("LONG") is null afterwards, and then removes the dataset so later tests start clean.